The callback that handles a photo picked on the photo preview screen no longer fits the rest of that screen. It still refers to an old binding type, an old preview view field, a string helper and a coroutine launcher under packages that don't match the project, and an old name for the image-key helper, so it does not build. I want it to match the activity's current layout binding and the project's helpers again. Picking an image should once more show the preview in the screen's photo view, check the file size, and upload content URIs and file paths the same way as before.

When the picker returns, `PhotoPickCallback` takes the first `LocalMedia` and reads its available path. It works out the file size, copying `content://` paths into the sandbox first. It loads the image into the activity's preview, builds an object key from the user's uuid and creates `ossUtils` lazily if needed. Then it calls `upLoadUri` for content URIs or `upLoadFile` for file paths. That logic is fine. What is broken are the names it uses. It types `activity.binding` as `PhotoShowBinding` and reads `photoView` from it. But `PhotoShowActivity` now types its binding as `LayoutBinding` and loads its `PhotoView` into `binding.fourthView`. The callback also imports `ScopeLauncher` and `StringUtils` from packages that don't match, and it calls `ApiHelper.creatHead`.

I'll point each reference at what the rest of the screen uses. The binding becomes `app.layout.LayoutBinding`, and the preview goes into `fourthView` with the same `PhotoView` cast. That is the field the activity itself uses for the avatar and photo previews, so both paths show the image in the same view. For the prefix checks I'll use Kotlin's `StringsKt.startsWith` with ignoreCase false. The neighbouring callback classes already lean on Kotlin runtime types such as `Unit` and `Function1`, so this fits better than bringing in another string helper. The key builder becomes `ApiHelper.buildImageKey`, which I still need to confirm exists in `ApiHelper` with the same nullable-uuid signature. `ScopeLauncher` moves to `app.coroutines`, and I should check it really lives there.

The edge cases stay as they are. A null binding still passes a null view to `loadImageDetail`, and a null user still passes a null uuid. The prefix test stays case-sensitive, and `content://` paths still go through the sandbox copy before sizing. The `checkNotNullExpressionValue` message still says "creatHead(...)". It is only a label, so I'll leave it alone for now.

Nothing else in this file needs to change, but it has to agree with the activity's public `binding`, `user` and `ossUtils` fields. A test should pin down three things. A `content://` pick sizes the sandbox copy and calls `upLoadUri`. A plain path calls `upLoadFile`. The preview is loaded into `fourthView`.